The "fix on unlock" setting is read everywhere through a class named `c.a.a.g` with a method `b()`, and neither name says what they do. Receivers, services, the shortcut activity and the tests should read the setting through a clearly named accessor, so the code is easier to follow and maintain.

Today every caller checks the "fix on unlock" preference with `new g(context).b()`. That includes the boot, unlock and package-replaced receivers, `ServiceUnlock`'s self-restart, `ActivityShortcut`, and this test's printout. The names give no hint that this is a boolean preference that defaults to off. Comments in `ServiceUnlock`, `ReceiverBoot` and `ActivitySettings` have to refer to `g.b()` and `c.a.a.g` by those names. I want one small class in the app package whose name says it holds the app's settings, with a method whose name says what it answers. Its body is just a read of the default shared preference "fix_on_unlock" with false as the fallback.

Here I swap the import of `c.a.a.g` and the printed call for the new accessor. The same swap is needed in every receiver, service, activity and test, and the comments that name `g` need updating too. Whether `c.a.a.g` has any callers left still needs a look. The existing test in `AppTest` already pins the behaviour: the setting is false by default and becomes true after the first checkbox is clicked in `ActivitySettings`. That requires the accessor to read exactly the key the settings screen writes.